Our fragment injector interfaces all name their single method generically: injectFragment, inject or bindFragment. If one component ends up implementing several of these entry points, the identical names can collide. Each injector's method should be named after the fragment it injects. Call sites in the Hilt-style base classes must follow the new names.

In this base class, both attach paths check the injected flag. The flag is set before the call, so a re-entrant attach cannot inject twice. After that, the class casts generatedComponent() to NotificationSettingsInjector and calls injectFragment with this cast to NotificationSettingsFragment. MoreFragmentInjector, NotificationFragmentInjector, FragmentInjector and PasswordSettingsInjector also declare injectFragment. Others declare inject, and ProfileFragmentCallback declares bindFragment. If one generated component implements two of these interfaces, the same method name with different parameter types makes a set of overloads rather than separate methods. That is fragile and unclear. Renaming each method to inject plus the fragment type, here injectNotificationSettingsFragment, removes the ambiguity.

Renaming the interface method and every caller together is the only consistent approach. Overloading cannot give a distinct name, so adding a second method alongside the old one would keep the clash. In this class both call sites change and the injected-flag guard stays as it is. Anything that implements NotificationSettingsInjector probably also needs a look. A compile of the whole project pins this down, and a test should check that the settings fragment still gets its dependencies exactly once.